The database layer has misleading names. The method that reads every question is called getAllWorldQuestions_answer, the tutorial getter is misspelled getBasicTutotials, and addTopicFav names its topic argument quesid. Callers need names that say what they do, with no change in behaviour.

The helper's schema comment says columns 0 to 6 and 14 of ques are read by position in getAllWorldQuestions_answer. That method reads every row of ques, sorted by the ques column. Nothing in it relates to "world", and its locals (android_questions_answer_arraylist, aqa) look carried over from elsewhere. So I'm renaming it to getAllQuestions_answer, with plain local names. I'm not restructuring it, because callers and tests rely on exact behaviour. The schema comment has to follow the new name or it points at nothing. While I'm here, addTopicFav matches on topic, so its parameter becomes topic. The unused field pos1 goes, getBasicTutotials becomes getBasicTutorials, and the remaining callers still need a look.

Behaviour must not move. The column positions stay the same, including topic at index 14. Any later change to the ques table still needs at least 15 columns. The existing content test should call the renamed methods and keep asserting the same size and contents: 13 basic tutorials, and 4 rows from ques with the first answer "C".